The screen utility class still reaches the application context and writes its debug logs through AppCore. The rest of the app is moving that responsibility to a separate application helper, so this class should get the context and log its fallback messages the same way as everything else. That way it no longer depends on the old core class. Also, when navigation bars are shown again after being hidden, the system-bar behaviour should be set explicitly to the show-by-swipe mode so the app behaves the same with the support library version it uses.

Right now ScreenUtils calls AppCore.getAppContext() for many things: converting px and dp in convertPxDp, getting the AudioManager in setMusicVolume, getMusicVolume and getMusicVolumeMax, looking up colours and colour state lists, and building color drawables. It also uses it to resolve theme attributes in getStyledThemeColor, getThemeColor, resolveThemeAttrResId and getThemeColorStateList, and as the fallback in getCurrentContext when ActivityTracker has no current activity. The two display-size methods catch NullPointerException and ClassCastException, log through AppCore.log, and then fall back to getScreenShortestSidePx.

The application context and the debug logging are being pulled out of AppCore into AppHelper. If I leave this class on AppCore, it keeps a dependency the rest of the code is dropping. It may also stop compiling if AppCore loses those members. So every AppCore.getAppContext() here becomes AppHelper.getAppContext(), and the import changes with it. The two log calls in getDeviceRealDisplayLargestSidePX and getDeviceRealDisplayWidthPX become AppHelper.logDebug, with the same message text, the method name followed by e.getMessage(). Both catch blocks still fall back to getScreenShortestSidePx exactly as before. I'm not adding a context parameter to these static helpers, although some methods already take a Context, such as getContextDrawable. Doing that would ripple out to every caller for no gain in this step. A plain one-for-one swap keeps the behaviour the same, as long as AppHelper.getAppContext() returns the same application context AppCore did. I still need to check that in AppHelper. I also need to check that logDebug is at least as visible as the old log, since these messages are the only trace when the display lookup fails.

The other change is in the navigation-bar toggle. When the bars are hidden, the code calls hide on the navigation bars. When they are shown, it currently sets BEHAVIOR_DEFAULT and then calls show. I want the shown branch to set BEHAVIOR_SHOW_BARS_BY_SWIPE instead. It names the swipe-to-reveal behaviour explicitly and probably matches what the androidx core version in this project expects. I'm only changing the constant in that branch; hide, show, and the hidden branch stay as they are.

The edge cases are mostly about context availability. getCurrentContext still prefers the tracked activity, and falls back to the application context only when that activity is null. If AppHelper sets up its context later in application startup than AppCore did, early callers of getColor, getThemeColor or the volume helpers could get null. That needs a look at where AppHelper is initialised. The theme methods resolve against the application theme or a fresh theme built from application resources, not an activity theme. That stays true, since only the provider of the context changes.

Outside this file, every other AppCore.getAppContext() and AppCore.log caller should move the same way, probably together with this. Once nothing uses them, AppCore can lose those members. Any code that looks for the AppCore log output may need to be checked too.

For tests, I'd check that getColor and getThemeColor return the same values for known resources when read through the new context. I'd check that convertPxDp gives the same results in both directions. I'd also check that getCurrentContext returns the tracked activity when there is one and the application context when there isn't. For the navigation bars, a test should confirm that showing them sets the swipe behaviour and makes the bars visible, and that hiding them still hides them.